The bottom-sheet binding base fragment still builds its component context and view model factory through helpers with unclear short names (a bare `g()`, `hi.a_2.b`, `ei.a_2.a`). It also constructs the wrapper context type by hand. The other injected fragment bases now go through the named Hilt and app APIs. This one sheet base should do the same, so every injected fragment gets its context, component and view model factory the same way. Behaviour must stay as it is. Attaching to a second, different activity must still fail with the existing message.

Today `BaseBindingSheetFragment` lazily creates a `FragmentComponentManager` under `componentLock` and returns `componentManager.g()`. It gets its view model factory from `hi.a_2.b(this, super.getDefaultViewModelProviderFactory())`. In both `onGetLayoutInflater` and `ensureContext` it constructs `new ViewComponentManager.FragmentContextWrapper(...)` directly. `ensureContext` then sets `contextInjected` from `ei.a_2.a(super.getContext())`. None of these names say what they do. The sibling bases already use `generatedComponent()`, `ViewModelFactories.createFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `FragmentContextFix.isGetContextFixEnabled`. I want this class to read the same way and rely on the same entry points.

The main knock-on effect is the field type. `createContextWrapper` hands back a plain `ContextWrapper`; the Kotlin forgot-password base has to cast its result to get the specific wrapper type. Rather than cast here, I widen `componentContext` to `android.content.ContextWrapper`, as the vehicle-info base does. I also widen the local in `onAttach(Activity)` to match. `FragmentComponentManager.findActivity` takes the wrapper either way, so the `Preconditions.checkState` in `onAttach` keeps its condition and message. `ensureContext` still sets the wrapper and the flag only while `componentContext` is null, so both are set once. I write the two app helpers fully qualified, so the imports may not need to change. The `ViewComponentManager` import probably becomes unused, which is worth a look. Anything that reads `componentContext` from outside and expects the narrower type also needs checking.

A test should pin four things down. `getContext()` after attach returns a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` carries a wrapped context. The default factory is the injecting one. A second `onAttach` with a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."